ContactDetailActivity no longer matches the current EditDialog listener contract, so the contact screen does not build and its delete confirmation cannot be wired up. The screen should again accept EditDialog's callbacks, so that confirming the dialog deletes the contact as it did before.

ContactDetailActivity implements EditDialog.OnDialogEditListener with onEditConfirm and onEditCheck, both marked @Override. The listener contract has probably moved on. NoticeListUserActivity, which changes alongside, now implements the type written as EditDialog$OnDialogEditListener, imports it explicitly, and overrides onEdited. So I expect onEditConfirm and onEditCheck no longer override anything, and the class fails to compile.

I will make the activity implement and import EditDialog$OnDialogEditListener the same way NoticeListUserActivity does, even though that name is unusual. I will rename onEditConfirm to onEdited and onEditCheck to isValid, and keep their bodies as they are. onEdited still ignores the typed value and sends a ContactUserDeleteTask. Its user id comes from contactDb.id when detailModel is null, and from detailModel.userId otherwise. isValid still returns false. I still need to check how EditDialog uses isValid's result, so that renaming it does not change when the dialog confirms. A test should confirm that the dialog sends the delete request with the right user id for both the local contact and the contact fetched from the server.